AttentionCityAdapter's getView copies convertView into a throwaway local called _convertView, which makes a short method harder to read than the other adapters. I want it to use convertView directly, with exactly the same behaviour, as part of cleaning up confusing names across the list adapters.

Right now getView assigns convertView to _convertView, inflates item_city_gv into that local when it is null, looks up item_city_tv through ViewFinder on it, and returns it. The copy adds nothing, because reassigning the parameter is the usual adapter idiom. PraiseAdapter, which I am moving off arg0/arg1 names, already reassigns convertView when it inflates. So I just drop the local and reassign convertView itself. Wrapping the lookup in a view holder is not what I am after here; this pass is about naming, not recycling strategy.

The behaviour has to stay identical. A recycled cell keeps its old text when the city name is null or empty. Non-empty names are trimmed. Inflation still passes a null parent. A test should check that a null convertView gives a new inflated view showing the trimmed name. It should also check that a recycled view is returned as the same instance, and that an empty cname leaves its earlier text untouched.